ValidityComparator uses terse, inconsistent names: the constructor parameter `cardlist` is assigned to the field `owner`, and compareValidity takes `l` and `r`. These are hard to read and easy to confuse. Rename them to self-explanatory names, keeping the sort behaviour exactly the same.

Right now the constructor takes `cardlist` and stores it in `owner`, so the reader has to check that both names refer to the same MyCardListAdapter. compareValidity takes `l` and `r` and returns `r.getValidity() - l.getValidity()`. The doc comment explains the result with the same single letters. `l` is easy to misread as the digit 1, and that matters in a comment that also mentions the values 0 and 1. This is purely a readability problem. I rename the constructor parameter to `owner` to match the field, which means keeping `this.owner` for the assignment. I rename `l` and `r` to `left` and `right`.

The subtraction order has to stay right minus left so that a higher validity still sorts first. I also reword the comment with the new names. Nothing that uses the class should notice, because parameter names are not part of how the constructor or method is called. A test should pin the ordering: with validity 0 on the left and 1 on the right, compareValidity returns 1, so the right card sorts first.